In the events listener, the shared metadata object that marks blocks as player-placed or dug is named `META_KEY`. It is actually the value stored under the "PLACED" key, not a key, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The listener keeps one static `FixedMetadataValue` owned by `CapitalShell.getInstance()` and holding `true`. It attaches it under the string key "PLACED" in two places: on `dug` when that block is non-null, and on the block from `BlockPlaceEvent` in `blockPlaced`. The actual key is the literal "PLACED". The field named `META_KEY` is the `MetadataValue` argument, so anyone reading `setMetadata("PLACED", META_KEY)` could think the key is set twice or wonder where the real value is. Calling it `META_VALUE` matches the field's type and its role in the call.

This is only a rename. The field is private, so only its two uses in this class need updating. I could also pull "PLACED" out into a constant. That is a separate change, and other code that reads the metadata probably uses the string directly, so I'm leaving the literal alone. No behaviour changes, so there is nothing new to test. It is enough that the code compiles and placed blocks still carry "PLACED" metadata with value true.